Cancelling a firmware upload midway, or hitting an I/O error during it, leaves the firmware file's input stream and the connection's output stream open. On cancel the HTTP connection is also left connected. Repeated attempts can leak file handles and sockets. Separately, a firmware file whose name has non-ASCII characters gets a garbled filename in the multipart header, and the body size no longer matches the length sent up front. Uploads should release every resource on every exit path and send the filename intact.

Right now `doInBackground` declares `fis` and `dos` without initial values and never closes them on the early paths. When `isCancelled()` is true inside the chunk loop, it returns -14046 at once, so the file stream, the data stream and the connection all stay open. The `IOException` handler disconnects the connection when it is non-null but never closes either stream. To close them from the catch block, both variables need to start as null, because an exception can come before either is assigned.

I'll add a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. The catch block calls it on both streams before it disconnects. The cancel branch closes both streams, disconnects, and nulls out `connection`. I'm not moving everything into one finally block, because the success path already manages its own teardown further down and the method returns different codes from several places. Targeted cleanup on the paths that leak is the smaller change.

The header line is the other fault. The comment asks these writes to stay byte-for-byte equal to the strings measured for `totalLength`. But `writeBytes` keeps only the low byte of each char, so a filename with non-ASCII characters is mangled on the wire. It then probably no longer matches the length counted for `headerContentText`. I'll write `headerContentText.getBytes("UTF-8")` instead. I still need to check that the length calculation measures that string in UTF-8 too. A test should upload a file with a non-ASCII name and confirm the bytes written equal the declared length. It should also cancel mid-loop and force an I/O error after the streams open, and check that both streams are closed and the connection is disconnected each time.